When a doctor voids an issued prescription in order to write it again (作废重开), they should land in the chat of the consult that prescription came from. From there, the chat's 开处方 should start a new prescription already filled in for that patient. Today the only thing checked is that some chat is started for an account id. Nothing confirms that the chat belongs to the patient's consult or that a new prescription can be written from it, so the re-prescribing flow can silently break. A return-visit prescription needs to cover this end to end.

The issued-prescriptions test currently works against four seeded rows with one questioned prescription. The void-to-write-again case voids 王芳's questioned prescription and then only checks that the next started activity carries the account extra "F4001". That proves an intent went out with some id. It does not prove that the doctor reaches a working chat for the right consult, or that 开处方 there produces a prescription for the right patient, and that is the point of the flow. The other tests are also moving from "pat_U3001"-style accounts to plain user ids like "U3001", so asserting a fixed account string is fragile anyway.

What I need is a prescription that is tied to a consult the chat can resolve. I'm adding RX7005 to the seed: a questioned prescription of 张伟 from his return visit I5002. That changes the list's shape. There are five rows and two questioned, so the tabs read "全部处方（5）" and "质疑处方（2）". The new row sorts first, so every existing index moves up by one: 王芳's questioned one goes to 4, the still-valid one to 3, and the paid one to 2. In the first test, answering 王芳's question now drops the questioned count to 1 instead of 0, because RX7005 stays questioned. The shared openList helper has to wait for the new counts, otherwise it would return too early.

For the flow itself, the chat's 开处方 probably relies on the consult session the home list holds for that contact. That session seems to come only once the patient has written and the server's talk bean has arrived. So the test has 张伟 (U3002) write first with InMemoryMsgService.receive, opens the main screen, and waits until IMUikitApp.showTalkList has an entry for U3002 with a non-null talk bean. Only after that do I open the prescription list. I would rather arrange this real precondition than bypass it, because skipping it would hide the case where the chat has no consult to prescribe against.

The template part stays with 王芳's prescription, now at index 4, and its saved-template assertion does not change. The void is moved to 张伟's row at index 0. I first assert that the detail screen shows 张伟, so a later reordering can't quietly point the test at the wrong patient. Before voiding, I clear the started-activity queue so that PharmacyTest.open picks up the chat started by the void and not something left over from opening the main screen. After the screen finishes, I open P2PMessageActivity, tap "+" and then "开处方", open MakePrescriptionActivity, and wait until its tvName reads 张伟.

The stale-screen edge case still matters. A second detail screen of the same prescription is opened before the void, and pressing void on it afterwards must show the toast "处方已作废" rather than voiding twice. That screen now also points at index 0 so it refers to the same prescription as fromConsult.

Beyond this file, the seed needs RX7005, the return visit I5002, and 张伟's U3002 account linked up. The production path from void-to-rewrite to the consult's chat, and from 开处方 to a prescription prefilled with the patient, still needs a look to make sure it matches what the test pins down. The test should fix three things: the counts and order with the fifth row, the questioned count after an answer, and the full path from voiding 张伟's prescription through his chat to a new prescription naming him, with the stale screen refused.